The security service that the web application exposes over RMI does not yet implement a set of operations that callers need. These include removing resources under a load path, attaching a resource to roles, initialising an application's resources, access types and system description in one call, adding and deleting privileges, listing online users (not just counting them), recording login and operation logs, looking users up by mobile or parameter, and managing master/slave account links. Logging in with an account that has no row in the user table, such as a preset administrator, also fails. All of this should work end to end over RMI.

The implementation class already routes most calls straight to the handlers and facades, with an info-level log line in front. For example, `removeResources(resIds)` just returns `resourceManagerHandler.removeResources(resIds)`. Online users are only reachable as a count, through `userTokenManagerFacade.getOnlineUsers().size()`. The login bookkeeping calls `addLoginUser`, then `getUserByAccount`, and then calls setters such as `setPassErredTimes(0)` on the result without checking it. For an account that exists only as a built-in administrator and not in the user table, that lookup probably returns null and the method throws. So the login record is written, but the caller still sees a failure.

Most of what is missing is thin delegation, so I follow the existing pattern and don't add logic in this layer. Resource and privilege calls go to `resourceManagerHandler`. `updatePrivilege` goes to `privilegeManagerHandler`. Log recording goes to `logManagerFacade`. Mobile, parameter and master/slave lookups go to `pasmUserManagerHandler`. Organisation queries go to `userManagerFacade` and `organizationManagerFacade`. Each method gets the usual `log.isInfoEnabled()` guard. Collection arguments are logged by size rather than by content, with a null check, so that a null list cannot break the logging itself. For `updatePrivilege` I leave `personRight` out of the message.

A few methods carry a little more. `initResourceByApp` first initialises resources for `sysDesc.getSystemId()`. Only if that returns 0 does it store the system description and initialise the access types, so a failed resource load never leaves a half-registered application. The five-string `addMasterSlaveAccRel` builds a `MasterSlaveAccRel` and passes it to the object overload, so there is one path to the handler. `addResourceByRole` catches exceptions from the handler, logs them and prints the stack trace, and returns a result that starts at 1. A failure therefore comes back to the caller as a non-zero code rather than an exception, and a test should treat it that way. In the login path I return right after the `getUserByAccount` lookup when `userInDB` is null. This keeps the online-user record and skips the password-error and last-login updates, which only make sense for a real user row.

Several other places have to change with this. `MasterSlaveAccRel` currently has only a serial version id, so it needs the fields `appName`, `accessId`, `accessType`, `masterId` and `slaveId` with getters and setters. The service interface probably needs the new signatures so that RMI clients can call them, and that still needs a look. The handler methods I call, such as `loadUserByMobile`, `getUserByParam`, `getSlaveAccount`, `removeMasterSlaveAccRel`, `initResByXmlClient` and `initAcceccTypes`, also need checking to confirm they exist with matching signatures. `CoreServiceImpl`, which this class extends, gains related helpers for password recovery and dimension values, and those should be kept consistent with this work.

There are some edge cases to keep in mind. `initResourceByApp` guards a null `sysDesc` in its log line but then dereferences it in the real call. Several overloads, such as `addPrivileges` and `deletePrivileges`, differ only in argument order between a String and a List. Callers and the interface have to match exactly, or RMI will bind to the wrong overload.

Tests should run against the running web application through the RMI `securityManager`, with the in-memory business layer, and each test should use its own ids. They should pin down the following. Login for an account missing from the user table completes without an exception and still shows up in `getOnlineUsers`. The master/slave round trip works: add a link, read the slave account, map it back to the master, then remove it. Privilege add and delete return the handler's codes. `initResourceByApp` registers access types only after resources load successfully.